The tracking test builds GPS fixes by hand, repeating setup that other activity tests also write out. It can also flake on slow machines: its "interval not yet passed" step assumes under 60 s have passed since the map opened. The test suite should build fixes one shared way, and that check should hold however slow the host is.

Right now the fix helper in TrackingTest builds a Location for the GPS provider itself. It sets latitude and longitude, then the test-specific accuracy, altitude, speed, bearing and time, then elapsed realtime nanos from SystemClock. GPSInfoActivityTest carries a near copy of the same code. I'm moving the common part into the shared test driver, so both tests call AppDriver.fix(lat, lon) and add only the fields they care about. TrackingTest still overrides the time and the other values after that call, so its posted payload should stay the same. The SystemClock import then goes away. I should check that the shared helper sets the elapsed realtime, since location consumers may reject fixes without it.

The second problem is timing. postsNothingWhenOffOrBeforeTheIntervalHasPassed sets the interval to "60" and expects nothing to be posted. That holds only if under 60 s have passed since the map opened. AppDriver.waitFor is being raised to 60 s for slow hosts, so on such a host that assumption can break. Setting the interval to a day, "86400", keeps the step meaningful and takes the real clock out of the outcome. The test should still show exactly one post, from the "0" step.